Rotating the phone while a notification detail is open does more than redraw it. If the app process isn't listed or no task has HomeActivity at its base, the app's launch screen is started on top, which pulls the user away from the alert they were reading. A configuration change should just keep the notification visible.

In onDestroy, NotificationDetailActivity relaunches the app's launch intent with FLAG_ACTIVITY_CLEAR_TOP when isProcessRunning reports the package missing or isExistMainActivity finds no task based on HomeActivity. onDestroy also runs when the activity is torn down only to be recreated for a configuration change such as rotation. In that case the relaunch fires too and pushes the launch activity over the freshly recreated detail screen. The fix is to skip the whole relaunch when isChangingConfigurations() is true. That check is evaluated before the process and task checks, so they aren't run for a rotation. A real finish or back press behaves as before. Declaring configChanges in the manifest would also stop the recreation, but it would leave every other recreation path exposed, so checking the flag in onDestroy is the narrower fix. I'll update the explanatory comment to match.

The test needs a notification screen built with a title extra, set up, and then recreated. After that, no activity should have been started, and the recreated screen should still show the title "告警". That pins down both that nothing opens over it and that it keeps showing.